The newcomer reward result dialog still builds against an old countdown base activity and older ad and config service calls that the rest of the newcomer and check-in screens have moved away from. It should use the same shared reward countdown base and the current FeedView and config service APIs as its sibling screens. Otherwise the module no longer compiles and behaves inconsistently with them.

NewcomerRewardResultDialog extends CountdownRewardActivity from the zalrovel package. When no interstitial is available, it asks ServiceManager.getConfigService().fetchConfig for an ad id, and its callback calls refreshFeedAd(adId). That method finds the qfq_feed FeedView and calls reload() on it. The sibling NewcomerRewardResultActivity is moving to BaseRewardCountdownActivity from app.client.checkin.ui.activity. Across the check-in screens, FeedView calls (refresh, load) are being unified on loadAd(). The dialog has to follow, or it ends up on a base class and methods the rest of the code no longer uses. I swap the import and the superclass. fetchConfig becomes fetchConfigInt, which fits because the value comes from FixedPointFormatter.getIntResource. reload() becomes loadAd(). I keep the null check on feedView, since the layout may not contain qfq_feed.

I'm not renaming the dialog or folding it into the activity. The two have separate layouts and entry points, and merging them would be a larger change. I still need to check that the new base declares the same overridable hooks the dialog implements, such as getMoneyText, and that the callback signature of fetchConfigInt still hands back the ad id the lambda expects. A test should open the dialog with the interstitial unavailable and confirm the feed view still loads an ad. It should also confirm that the countdown and money text render the same way as before.